DummyRequest, the test double for an HTTP servlet request, keeps parameters, attributes and headers in maps built from raw HashMap and ArrayList instances. Its helper methods and getters also read values back through raw List casts. The compiler reports unchecked and rawtypes warnings for this class. Those warnings bury real problems and weaken type checking on code that many tests depend on. The class should compile cleanly with full generic typing. Every getter and helper must behave exactly as before, including null and empty-array results for unknown names.

The request double declares its three stores with proper generic types: parameters and headers as Map<String, List<String>> and attributes as Map<String, List<Object>>. Each one is still initialised with a raw new HashMap(). The addMockParam, addMockAttribute and addMockHeader helpers create raw ArrayLists and then pull the list back out as a raw List named headerSet, even in the parameter and attribute versions. The getters getParameter, getParameterValues and getHeader cast the looked-up value to a raw List and then cast the result to String or String[], and the loop that builds the query string casts the looked-up value to List<String>. The field types already carry the right element types, so all of those casts are noise. They are also a source of the unchecked warnings.

The fix is to let the declared types do the work. I use the diamond operator on the HashMap and ArrayList constructors, type the local in each helper as List<String> or List<Object> to match its map, and drop the casts in the readers. I also rename headerSet to values, because the name is wrong in two of the three helpers. An alternative would be to add @SuppressWarnings on the class. That would hide the warnings while keeping the raw types, and nothing requires raw types here.

Behaviour must not move. The helpers still replace the list when put is true or the key is missing, and otherwise append. getParameter and getHeader still return the first entry, or null when the name is unknown or its list is empty. getParameterValues still returns an empty String array for an unknown name. The query-string loop still follows HashMap iteration order, so its ordering stays unstable as the comment says. The response double has the same raw HashMap, HashSet and ArrayList pattern and an addMockHeader helper with the same body, so it gets the same treatment in the same pass. While there, I fix its misspelled commited field and replace the literal statuses 200 and 307 with the SC_OK and SC_TEMPORARY_REDIRECT constants. I should check for any other raw usages that still produce warnings.

Tests should pin the observable results. A put after an add resets a parameter to one value. Repeated adds accumulate and come back in order from getParameterValues. getParameter and getHeader return the first value, and null for unknown names. getParameterValues on an unknown name gives a zero-length array. On the response side, sendRedirect still sets 307, the Location header, and isCommitted.